Parameter null checks across the codebase call the Kotlin runtime in several inconsistent ways. Some go through a short, unclear method name (`Intrinsics.h`), some through local helper classes (`Checks`, `NullChecks`), and in several files the `Intrinsics` class is used without being imported. This entry-set view class is one of those files. The code is hard to read and may not resolve against the real Kotlin runtime. Every file should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` call, with the parameter names and thrown behaviour unchanged.

In `nk3`, the entry-set view over `mk3`, every parameter check is written as `Intrinsics.h(value, "name")`. That covers the constructor's `backing`, the element in `add`, `contains` and `remove`, and the collection in `addAll`, `containsAll`, `removeAll` and `retainAll`. The file imports only `java.util` types, so `Intrinsics` probably resolves to nothing, or to some local class with an unclear one-letter method. Other files in the project mix `Checks.checkParameter`, `NullChecks.checkParameter`, `NullChecks.checkParameterNotNull` and `NullChecks.checkNotNullParameter` for the same job. The cause is a codebase that never settled on one null-check entry point.

The Kotlin standard library already exposes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It throws when the argument is null and names the parameter in the message. Pointing every call there, with an explicit import, makes each file compile against the real runtime and read plainly. I considered keeping the local helper classes and only renaming `h`. That would keep duplicate wrappers around for no benefit, so I prefer the standard call. I keep each name string exactly as it is, because those strings become the exception text. The odd ones stay too, such as `"$this$null"` and `"workingShiftRepository"` for a parameter with a different Java name. In `nk3`, the `instanceof` guards in `contains` and `remove` still return false before any check runs. `add` and `addAll` still check first and then throw `UnsupportedOperationException`. The calls `this.d.i()` in `removeAll` and `retainAll` are untouched.

The same swap applies to the sibling files. `NoOpBlock` also moves to extending `kotlin.jvm.internal.Lambda`. Afterwards I need to search for any remaining `Intrinsics.h`, `Checks.` or `NullChecks.` uses, and see whether those helper classes can be deleted. A test should pass null to `nk3`'s constructor and to `containsAll`, and check that the exception names `backing` and `elements`. It should also check that `add` on a non-null entry still throws `UnsupportedOperationException`.